Several Robolectric test classes each keep their own private copy of the same helper. It finds a grid or list cell by its text, walks up to its clickable parent, and clicks it. Opening a module from the home screen also repeats the same search, wait, tap and wait steps in each test. I want one shared way to do both, so that the tests stay short and change in a single place.

The product enquiry test has its own static clickItem. It calls LoginSteps.findText, throws an AssertionError naming the missing cell, and climbs parents until it reaches a clickable view, then calls performClick. The test itself types "ERP" into et_search, runs 300, clicks the "ERP" cell in rv_home, then runs 1000. HomeFragmentTest, LeaveSteps and CommonSteps each hold a near-identical copy of clickItem, differing only in the doc comment, and in LeaveSteps also in being public and naming its parameter root. So a fix to tap semantics has to be made four times. The clean home for it is LoginSteps, which every test already uses through steps and which owns findText. I'll make clickItem a public static method there. I'll also add an openHomeCell(name) instance method that does the whole sequence with the same timings, using R.id.et_search and R.id.rv_home from core.

This test then drops its helper, the View import and the LoginSteps import, and calls steps.openHomeCell("ERP") instead. The timings stay the same, so behaviour should not change. HomeFragmentTest and LeaveSteps switch to LoginSteps.clickItem and drop their copies. LeaveSteps waits 1500 ms after tapping, not 1000, and taps twice, so it keeps its explicit steps rather than using openHomeCell. CommonSteps loses its copy, and its callers probably need pointing at LoginSteps.clickItem. Checking them is still to do. The existing product test is the pin: it must still reach ProductActivity after opening ERP.